The ticket-grouping and route-building code in `Utils` is hard to read because several local variables have unclear or transliterated names: `odnoticket`, `firstIijLisTicket`, `twoTrashIijLisTicket`, `kanfirm` and `fro`. Anyone reviewing how flights are grouped by `f`, merged into legs and split into forward and backward routes has to stop and work out what each name means. Please give these locals names that say what they hold, so the flow is easier to follow and maintain. The behaviour of the grouping and route-building logic must not change at all.

The function walks `listAviaTicket`. It collects tickets into `listTicket` until the `f` value changes, then pushes each group into a list of lists. Later loops iterate over `listListTicket.get(ilistmap)`, check `varIntId` to merge flights into legs, and build `AviaRoute` objects from `listPrivilixListTicketTo` and `listPrivilixListTicketAll`. At the end, every entry of `ticketNew.backward` becomes its own `AviaRouteNew` with a copied ticket. The logic is fine. The trouble is that the locals carrying it have names that give the reader nothing. `odnoticket` is the current ticket in the loop. `firstIijLisTicket` and `twoTrashIijLisTicket` are just cached sizes used as `while` bounds. `kanfirm` is the raw flight group at index `j`. `fro` is one backward ticket part.

The fix is a pure rename, kept to those loop locals. `odnoticket` becomes `currentTicket`, which reads naturally next to `varF` and `listTicket.add`. `firstIijLisTicket` becomes `groupSize`, since it is the size of the group at `ilistmap`. `twoTrashIijLisTicket` becomes `groupCount`, since it is the number of entries in `listPrivilixListTicketTo`. `kanfirm` becomes `groupFlights`, which matches its existing comment about shared flights with connections. `fro` becomes `backwardPart`, which matches how it is passed to `setTo` and added to `listBackward`.

I could also rename the wider-scoped names such as `listPrivilixListTicketTo`, `listListTicket` or `varIntId`, or replace the index-based `while` loops with idiomatic iteration. I am not doing that here. Those names may be used further into the function, and rewriting the loops could subtly change iteration when lists are appended to during processing. Keeping the change to locals whose whole scope is a single loop keeps it obviously behaviour-preserving and easy to review.

The edge cases are about shadowing and capture. Each new name must not collide with an existing variable in the enclosing scopes. `currentTicket`, `groupSize`, `groupCount`, `groupFlights` and `backwardPart` probably do not exist elsewhere in the function, but I still need to check before relying on it. The sizes stay `val`s computed once before the loop, so the bounds still come from the size taken at that moment, as before. Every use of each old name has to be updated together, or the code will not compile. That makes the compiler a good guard here. Nothing outside this file refers to these locals, so no other files need changes.

Testing should show that the output is identical. A grouping test should feed tickets with interleaved `f` values and confirm the groups come out the same. A route test should use a group with two flights sharing a `varintId` plus a return flight, and confirm the `AviaRoute` ticket lists. A final test should give a ticket with several backward parts and confirm there is one `AviaRouteNew` per part, each with a copied ticket holding only that part. If existing tests cover these paths, running them unchanged is enough.